The home dashboard code is very hard to follow. Each dashboard card is a class with an opaque short name like `o61` or `q61`, and its fields are single letters such as `c`, `d` and `e`. The shared card base type, its sort key and the combined mode-data holder are no clearer. Reading `DashboardViewModel`, the fragment or the tests means looking up what `pregnancyTestItem.e` or `dashboardModeData.b` really holds. Please give the card types, their fields and the mode inputs clear, descriptive names. Behaviour, card order and view types must stay exactly the same.

`DashboardViewModel` keeps one long-lived instance per card: story, shortcut, two ad slots, period wheel, period, calendar, partner, pregnancy wheel and more, down to content series. Each collector overwrites that instance's fields and calls `updateList`. Under the mutex, `updateList` removes the item, adds it again, sorts the `Vector` with `compareBy { it.a }` and publishes. `recyclerState` filters the published list down to the base type `w61`. The mode setup functions all take an `x61` built inside `combine` from eight flows. None of these names says what it holds. For example, `x61.b` is the period info, `x61.d` the pregnancy history and `x61.g` the symptoms. On the pregnancy-test card, `c`, `d` and `e` hold the pregnancy history, the test list and the period info, which is a different order from the other cards.

The fix is to rename the declarations themselves. The base type's `a` becomes a `viewType`, and every field gets a name that matches its content: `periodInfo`, `listPeriodHistory`, `calorieDay`, `advertisement`/`advertisingNetwork` and so on. I could put typealiases or local variables with friendlier names in the view model only, but then the fragment, the adapter and the tests would still read `c` and `d`, and there would be two vocabularies for one thing. Renaming at the source gives one name everywhere, and the compiler finds every use site.

The main risk is mapping a field to the wrong name. I have to read each assignment in context rather than assume `c` always means the same thing. The diet card is filled through `d`, `f` and `g` for user info, general info and message. The BMI and inactive calorie cards are filled only with the day. The active calorie card also carries the message. The story card has a second list field whose purpose is unclear to me, so I leave it as `d` rather than guess. Constructor parameter order must not change, because the view model builds every card positionally with nulls, and `x61` is built positionally from `values[5]`, `values[0]` and so on. The view type numbers must also keep their values. They drive both the sort order in `updateList` and the adapter's view holder choice, so any shift would reorder or break the dashboard.

Several accesses are not card fields: `it.e`, `it.i` and `it.f_2` inside the calorie `when`, and `calorieItem?.e` in the fragment. They belong to the calorie-day model and are out of scope here. I leave them alone, though the fragment comment should name `calorieDay` for the part it does cover.

Other files need updating too. `DashboardFragment` casts listener items to the breast-feeding wheel card and the inactive calorie card and reads their fields. `DashboardTest` checks for the period wheel and calendar cards, reads `a` to create holders, and reads the calendar's history field. The adapter and view holders probably read these fields too and need the same renames, but I still need to look. The fragment's comment on the cast should name the new type.

For tests, the existing `DashboardTest` cases are the right guard. They find the period wheel card, create its holder from the card's view type, bind it and check the day text. They also find the calendar card once its history is set and check the seven day views. After the rename these should compile against the new names and pass unchanged. That confirms the view types still route to the right holders and the fields are still filled in. It would also help to check that the card order in `recyclerState` for a fixed setup is the same as before, since that order comes from the view type sort.